In the school challenge change-data dialog, when loading the list of schools, cities, regions or countries fails, nothing happens. The loading spinner for that field stays visible indefinitely, and the user gets no sign that anything went wrong. The wanted behaviour is for a failed load to stop that field's spinner and tell the user briefly that the data could not be loaded.

Each of the four loaders (schools, cities, regions, countries) subscribes with a success callback that hands the result to handleSuccessGet… and an error callback whose body is empty. On failure, the progress bar for that field is therefore never hidden, so the user watches an endless spinner. Each loader has its own progress bar id: dialog_school_challenge_school_pb, _city_pb, _region_pb and _country_pb. So the fix is one private helper that takes the progress bar id, sets that view to GONE, and shows a short Toast using R.string.error_data. I'll call it from all four error callbacks. That beats copying the same lines into each lambda. It is also better than one shared failure state, because the fields load on their own and one failure should not touch the others.

The callback can fire after the dialog's view is destroyed or the fragment is detached. So I go through view?.findViewById and context?.let, and skip the work when either is null instead of crashing. I need to confirm that ProgressBar, View and Toast are imported and that error_data exists in the string resources. A test should force each loader to fail and check that only that field's progress bar becomes GONE and the toast appears. It should also check that a failure after the view is gone does not throw.